Calendar days are sometimes marked as future when they are not. When today is early in a year, days in the later months of the previous year show up as upcoming. Whether a day is in the future should depend strictly on year, then month, then day.

In CalendarInfo, isFuture compares two keys built as month * 50 + year * 500 + day. One year is worth only 500, but twelve months at 50 each add up to more than that. So a late month of last year can outweigh an early month of this year. For example, selecting December of last year while today is in January gives a larger key than today, and every day in that month is flagged as future. Day values stay below 50, so within one month the ordering is fine. The bug is only in the balance between year and month.

I could compare the fields one after another, but keeping one packed key is the smallest change. I will weight year by 10000 and month by 100. Both month and day stay below 100, so the key now sorts strictly by year, then month, then day. The isToday check does not change.

I also plan to open up the shared `calendar` from private to internal. Other code in the module probably needs to read it, and this also lets a test set up the state it needs. That test should pin down three things. Days in last December are not future when today is in January. Days in next January are future when today is in December. Within the current month, the boundary falls exactly at today.